The fragment that lists orders still awaiting an evaluation no longer builds against the current shared code. The refresh data-source contract and the evaluation service now speak standard RxJava types. The collection helpers have moved to a new package. The cell adapter base class now expects its row count under a different method name. This screen still uses the old, unclearly named callback and handle types and the old count method, so the module fails to compile. Bring it back in line with the other evaluation lists, and keep its paging behaviour exactly as it is.

Right now each of the three `RefreshDataSource` callbacks, `pageRequest`, `pullUpRequest` and `pullDownRequest`, returns a `b_2`. Each one attaches its result handler through a method called `a`, passing an anonymous `d<OrderEvaluateListEntity>` whose own `a` method receives the page. What these names mean is unclear from the code itself. What is clear is their role: `d` is a single-value callback and `b_2` is the handle the refresh controller keeps so it can cancel a request. The adapter reports its row count through `getCellItemCount`, and `CollectionUtils` is imported from `org.base.android.collection`.

The sibling fragments are moving to real RxJava. `EditableEvaluateListFragment`, `EvaluateListFragment` and `BananaFragmentV2` now declare the same data-source methods as returning `io.reactivex.disposables.Disposable`. They subscribe with `subscribe(new Consumer<...>() { accept(...) })`. That means the `RefreshDataSource` interface itself has changed, and this fragment's overrides must match it or they stop being overrides. The editable list's adapter already calls `getItemCount2()` and uses `org.utils.base.collection.CollectionUtils`. So the adapter base class and the collection helper have probably moved too, and my `@Override public int getCellItemCount()` would no longer override anything.

I will do the same mechanical translation the other files get. I swap the two imports for `Disposable` and `Consumer`. I change each return type to `Disposable`. I replace `.a(new d<>(){ a(...) })` with `.subscribe(new Consumer<>(){ accept(...) })` and point the `CollectionUtils` import at the new package. I also rename the adapter override and its two call sites, in `pullUpRequest` and `canLoadMore`, to `getItemCount2`. I could keep `getCellItemCount` as a private helper and add a delegating `getItemCount2`. That would leave two names for one count and diverge from the editable list for no gain, so I rename it outright.

The bodies of the success handlers stay the same. The first load and pull-down still ask for page 1, page size 10, with 1 as the third argument. Pull-down still resets the entities. Load-more still asks for `adapter.nextPage()`. The start index is still read before `appendEntities`, so `notifyRangeInserted` covers only the new rows. With 20 rows and 7 new ones, that is rows 20 to 26. `isFullPage` still decides whether more pages exist, and `canLoadMore` still requires a non-zero count. One thing still needs a look: the error callback that follows each consumer inside `subscribe`. It has to fit `subscribe`'s second parameter, which is probably a `Consumer<Throwable>`-compatible type. I will check it compiles rather than assume it does.

Beyond this file, the same migration is needed wherever the old handle and callback types or the old count name still appear. Other files in the change also move `CellContext` and `ImageLoader` into `com.velnenia.uicore.image`. I will grep for leftover `b.a.b.b_2`, `b.a.d.d` and `getCellItemCount` references so that nothing half-migrated remains.

A test should pin down the behaviour that must survive the translation. The first load calls `listEvaluates(1, 10, 1)`. A page of exactly 10 items reports that more may follow, and a shorter page ends load-more. Load-more requests the next page and notifies an insert that starts at the old count, with the size of the new list as its length. `canLoadMore` is false on an empty adapter and true once a row exists. It should also check that each request returns the `Disposable` from `subscribe`, so that disposing it through the controller really cancels the call.